The calendar grid's day-cell class keeps its data in fields named like route directions, such as instruction, distance, startAddress, endAddress and duration. The names say nothing about what they hold, so every reader has to look up the doc comment to learn that instruction is the day of month. The fields should be named for what they mean, with behaviour left as it is.

Each cell of the month grid is a RouteStep. In this fragment, onResume and the month setup read instruction as the day of month, distance as the 1-based month and startAddress as the year. They pass these to updateHeader and, when no day is selected, look for the first cell whose instruction parses to 1. The adapter also uses endAddress as the within/notWithin/current status and duration as the special-day index or -1. The meaning lives only in the class comment. I'm renaming the fields and constructor parameters to day, month, year, status and specialDayIndex. I'm keeping the class name and the unused monthName parameter, so construction sites don't change shape.

Each field is public and read directly, so every reader has to move in the same pass. That means this fragment's updateHeader calls and first-of-month search, and the adapter's toHijri, colouring and highlight code. It also means the tests' lookups and assertions. The types stay the same, day and year stay numeric strings for parseInt, and the status literals don't change. Behaviour should therefore be identical. The existing tests on the current-day cell, leading notWithin cells and special-day indices should still pass unchanged in substance. Anywhere else that builds or reads RouteStep probably needs a check too.